The hand-written Moshi adapters import Moshi's internal `Util` under the alias `ErrorMessage`, and one adapter also renames `JsonWriter` to `JsonOutput`. These aliases make the adapters harder to read and compare with standard Moshi code. Remove the aliases so every adapter uses the real class names.

Today this adapter imports `com.squareup.moshi.internal.Util as ErrorMessage`. It throws `ErrorMessage.unexpectedNull` when `sections` is an explicit JSON null. It throws `ErrorMessage.missingProperty` after `endObject` when the key never appears. The alias hides the fact that these are Moshi's own internal helpers. It also makes the calls read like a message builder instead of something that throws. The same alias shows up in the other keypad adapters, in the camera adapter and in the panel-user request adapter. That last one also renames `JsonWriter` to `JsonOutput` in its `toJson` signature. So I am removing all the aliases together to keep the adapters consistent.

This is a pure rename. The arguments passed to `unexpectedNull` and `missingProperty`, and the order of the throws, stay exactly as they are. I could keep a project-wide alias, but that still leaves a name nobody recognises. Existing adapter tests should pass unchanged: explicit null and absent key should still throw the same errors. I still need to grep the remaining adapters for any leftover `ErrorMessage` or `JsonOutput` references.